The environment loader has built up clutter that makes it harder to read and maintain. It carries unused static stream and reader fields along with their imports, keeps a redundant counter beside the loop index when reading UAV entries, and creates a temporary variable just to return it. We want this cleaned up so that loading environments behaves exactly as it does today.

In EnvLoader, the static fields is, irs and br (a FileInputStream, an InputStreamReader and a BufferedReader) are probably never used. The loading path reads through a Properties object, so these fields are just dead state, and so are the BufferedReader and InputStreamReader imports. FileInputStream is still needed for the import list because the properties load probably opens the file with it. I should confirm that nothing else in the class uses those fields before I drop them. In the UAV loop, index starts at 0 and is incremented once per pass, which means it always equals i. Filling uav and fuel by i directly is therefore identical, and the arrays are still sized by uavs. At the end, env is only built so it can be returned, so I can return the new Environment directly with the same arguments in the same order.

Behaviour must stay exactly the same. That includes how a missing "uav"+i property surfaces, which is still through the StringTokenizer on a null line. This matches the other small cleanups happening in the codebase, such as dropping StringBuilders around constant descriptions and dead local variables. A test should load a sample environment file and check that the UAV starting sectors, fuel values and the rest of the Environment fields are unchanged.